The native ad on the saved-image screen is written against types and methods whose names are unclear: y20, ru, z20, fv and ev, with calls like a(), c(), e() and h(). Nobody can tell from reading it which call releases the ad, which one fetches the headline or which one mutes video. Reviewing, debugging or updating the ad code is slow and easy to get wrong. I want the loading, display, release and video handling written in the standard Google Mobile Ads native ad API, with readable names. The screen should behave exactly as it does now.

Today the activity holds its native ad in a field typed y20. It builds a loader through ru.a, passing the activity and the native_ad_id string. It registers a y20.c listener whose a(y20) callback receives the ad, and it configures options through z20.a and fv.a. It attaches an AdListenerBase through e(), builds with a() and loads with a(AdRequest). populateNativeAdView then reads assets through single-letter getters and sets video callbacks through ev and ev.a. From how each call is used, the mapping is clear enough. y20.a() is what onDestroy and the load callback call to release an ad, and h() feeds setMediaContent. c(), d(), f(), i(), l(), k() and b() are null-checked and bound to the body, call-to-action, icon, price, store, star-rating and advertiser views. fv.a().b(true) is the start-muted video option.

The problem is readability, not behaviour. This code already imports AdRequest, AdView, MediaView and NativeAdView from com.google.android.gms.ads, so the real SDK is on the classpath. The short names add nothing except obscurity. I will swap each one for its public counterpart. That means NativeAd, AdLoader.Builder, forNativeAd with OnNativeAdLoadedListener, NativeAdOptions, VideoOptions.Builder().setStartMuted(true), withNativeAdOptions, withAdListener, build and loadAd. VideoController with hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd replaces the ev calls.

I considered a thin wrapper that keeps the short names and forwards to the SDK. It would keep the call sites cryptic and add a layer to maintain. A direct one-to-one rename keeps the control flow identical, which matters because the lifecycle logic is deliberate. An ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed and dropped. isDestroyed is only consulted on API 17 and up. The previous ad is destroyed before the new one is stored, so only one is held at a time. All of that stays as it is, with destroy() in place of a().

The asset binding keeps its current visibility rules. Body, button, price, store, stars and advertiser go INVISIBLE when null. A null icon goes GONE, and a present icon uses getIcon().getDrawable(). setNativeAd is still called only after every asset is filled, and the video callback is registered only when hasVideoContent() is true. The onVideoEnd override still just calls super, so it does nothing new.

The ad listener is still AdListenerBase and onAdFailedToLoad still takes the unnamed ResponseError. I need to confirm that AdListenerBase is compatible with what withAdListener expects. If it is not, that class probably needs to line up with the SDK's AdListener in another file. The unnamed imports for y20, z20, ru, fv and ev go away from this file. Whether those classes are used elsewhere, or can be deleted, still needs a look. The Interstitial and ResponseError imports stay.

A test should show that the activity compiles and loads a native ad into fl_adplaceholder as before. An ad delivered after finish() must be destroyed and not shown. A second ad delivered must destroy the first. onDestroy must release the held ad. An ad with a null icon must collapse the icon view, while other null assets leave their views invisible but still taking space. A video ad should start muted.